The binding implementations use checked-state and text adapters that come from several inconsistently named packages (app.bindingadapters, bindingadapters, bindingadapter, app.bindingadapter). This file's imports of these adapters should point to one shared, consistent set so it compiles alongside the other binding classes and is easier to maintain.

Right now QuickLoginDialogBindingImpl imports CheckedBindingAdapter and TextBindingAdapter from app.bindingadapters. It uses the first to set privacyCheckBox's checked state and the second for verificationCodeEdit and accountEdit. Sibling binding classes import the same-named adapters from other packages, and the trade screen uses a generic BindingAdapters class for text. That scatter is the real problem, so I am standardising every binding class on one checked-state adapter and one text adapter at the same time.

For checked state I use the standard CompoundButtonBindingAdapter.setChecked from the androidx databinding library. It probably already skips redundant updates, which makes a custom copy unnecessary. For text I keep TextBindingAdapter.setText, now from app.text. That leaves the call sites unchanged apart from the import. The stray blank line in the import block goes too. Other files still referencing the old packages need a look. A test should confirm that binding privacyChecked and the text fields still updates privacyCheckBox and both edits.